Presenters and views across the app reach their DI components in many inconsistent ways, such as ComponentRegistry.get(), getInstance(), appComponent() and plus…Component(). Some of these entry points are going away. The split-invite presenter should resolve its dependencies through the single component manager like everything else. It should take the invite effect type from its new package and use the current RxJava scheduling helper, with no change in behaviour.

Right now SplitInvitePresenter injects itself in init via componentManager.plusSplitInviteComponent(). It imports SplitInitialAction from the old usecase.user.split_order package. It wraps the load in applyIoToMain(...) as a function call: loadSplitInvite(inviteToken, organizationId) is delayed by 1500 ms, then passed in. The registry is converging on get…Component() accessors on componentManager, so I switch to getSplitInviteComponent(). The shared consumer in the main.di package is also moving to SplitInviteEffect, and it must agree with the presenter on the type. So I import SplitInviteEffect under the alias SplitInitialAction. That keeps handleSplitInviteInitialAction and its when-branches compiling without renaming every reference in this pass.

For scheduling I use the extension form .applyIoToMain() on the delayed stream. That is the pattern SubOrderWaitingPresenter is moving to as well. The order matters. The 1500 ms delay must still sit before applyIoToMain, as the comment says, so the result reaches the main thread after the wait. doOnSubscribe with showLoading and the SplitInviteConsumer subscription stay as they are. A test should pin down that showLoading fires on subscribe and that the effect is delivered only after the 1500 ms delay, on the main scheduler. The other presenters' call sites need the same treatment. I still need to check that getSplitInviteComponent exists on the manager.